When an older AMESim node that stores only a "url" attribute is converted to the "model" attribute, file paths containing non-ASCII characters, such as accented folder names, come out garbled. The converted model path should keep those characters intact so that the model can still be found.

In AMESimNodeManager, when a node has a "url" attribute and no "model" attribute, the code builds a URL from that attribute, takes url.getFile(), and runs it through URLDecoder.decode with the "US-ASCII" charset. The result is written to "model" and "url" is removed. Percent-escapes in the URL path are UTF-8 byte sequences. Decoding them as US-ASCII turns every byte of a multi-byte character into a replacement character, so any path with non-ASCII characters becomes wrong. Plain ASCII paths are unaffected, which is probably why this went unnoticed.

The fix is to decode with "UTF-8". That is the encoding URLs normally use for escapes and the one URLDecoder itself recommends. Going through java.io.File or URI conversion would be another option, but keeping URLDecoder is the smallest change. The MalformedURLException handling stays as it is. A test should convert a url holding a percent-encoded accented path and check that the model attribute has the right characters. It should also check that an ASCII path with %20 still decodes to a space.